The parameter names in LookupTask are misleading. The constructor takes its result callback as a bare "l", and the lookup method calls its arguments "wordAndLang" even though the first one is passed straight to a fetch as a URL. The names should describe what the values actually are, so readers and callers aren't misled.

LookupTask's constructor stores a ResultCallback in listener and builds an HttpDownloader. The parameter is named "l", which tells a reader nothing and is easily misread as the digit one. The lookup method takes varargs named wordAndLang but only passes the first element to HttpUtil.fetchGetText, with null for the other two arguments. So the argument is really a URL, and the current name suggests callers supply a word and a language. The doc comment already says only the first argument is used and an empty array throws ArrayIndexOutOfBoundsException in the background thread.

I'm renaming the parameters to callback and urls and nothing else. The field names, the HttpDownloader setup, the fetch call and the empty-array behaviour all stay the same. Parameter names aren't part of Java's binary or source contract, so callers need no edits. The doc comment still fits the new names. Because behaviour is identical, no new test is needed; existing tests should simply keep passing.